The phone-number QR creation screen no longer builds against the utility library the project now links. Its back button, empty-number prompt and hand-off to the QR preview screen all call the activity and toast helpers under names that do not resolve. The screen should compile again and behave exactly as before: close on back, prompt when the number is empty, otherwise open the preview.

TelCreateActivity calls ActivityUtils.a(this) to finish itself on back and ActivityUtils.a(intent) to start QRCodeCreateActivity. When the number field is empty or null it calls ToastUtils.a(R.string.enter_tel). Otherwise it builds "TEL:" plus the number, records it, and passes a bundle on. In the library version now on the classpath those two helper classes probably have different names. The same package already supplies j under a short name. I'll point the imports at a_2 and k, the names the library exposes, and keep every call site and its arguments as they are. That is better than writing local wrappers or bringing back the old library, since other screens are moving to the same names. SmsCreateActivity and QRDetailActivity need the same import swap, and any other users of these helpers still need checking.

The logic itself stays unchanged. Both the null check and the empty check still short-circuit to the prompt, with nothing recorded and no screen opened. A test should cover three things. An empty or null number shows only the enter_tel toast and starts nothing. A filled number launches QRCodeCreateActivity with content "TEL:" followed by the number. The back button finishes the activity.